When a radio stream plays, the player service shows no media notification and does not run in the foreground, so the user has no system controls and the playback is at risk of being killed once the app leaves the screen. While it plays there should be a notification for the current radio with a Pause action that pauses it and then offers Play, and tapping it should open the app on that media.

Today `PlayerService` builds its media session in onCreate, sets the session token and media-button receiver, updates the session flags, and registers the network monitor. The play path cancels the delayed stop and starts the provider; the stop path stops `autoStopper` and schedules the delayed self-stop. Nothing posts a notification or promotes the service. The `MediaNotificationManager` class already knows how to follow a session, so I create one in onCreate right after the token exists. Its pending-intent factory uses `buildErrorIntent` for a known media id and falls back to `buildContentIntent`, and its stop callback calls `stopPlayback()`. On play I clear the dismissed flag and call `startPlayerService()` before `startForeground`, probably so the service survives once browser clients unbind. I also mark the manager as linked to the service. `startForeground` needs the notification id, so `NOTIFICATION_ID` in the manager's companion has to lose its `private`.

On stop I call `stopForeground(false)` rather than removing the notification, so a paused stream keeps a notification whose Play action can resume it. Then I unlink the manager and let the delayed stop run as before. The stop path already calls `autoStopper?.stop()`, which pauses through the session's transport controls. Once the notification is driving those controls, that pause should only be issued while the state is `STATE_PLAYING`, so `RadioPlayer.stop` has to check that first. A Robolectric test should start a live stream, wait for a notification with a Pause action, and check that the foreground notification id matches a posted notification. It should then fire Pause, expect `STATE_PAUSED`, and see Play offered. That needs a shadow that routes transport controls to the session callback.